The game view keeps its blocks, animation frames and ornaments in raw, untyped lists. Every reader casts each element back to Block, Bitmap or Ornament, and a wrong element type only shows up at runtime as a ClassCastException. The collections should carry their element types so the compiler checks them. The tests should then read blocks without casts.

Right now GameView declares stackedBlocks, movingBlocks, fallingBoxes and the frame lists as raw ArrayList. That pushes casts into every consumer. The update loop, FallingBoxesDrawer, Block.rebaseTimes, Block.beginFall and Ornament.alpha all cast. The drawer's comment even warns that a non-Block entry throws ClassCastException. I am giving each list its real element type: Block for the three block lists, Bitmap for the frame lists, and Ornament for ornaments. I am also splitting ornaments off from the Bitmap lists it used to share a declaration with. With the types in place, the casts go away, and the method signatures that take these lists need matching type parameters. The loop that copies movingBlocks with toArray can iterate over a typed copy instead, so removal during advance stays safe.

The tests in BoxBusterTest cast view.movingBlocks.get(0) to Block. Those casts become redundant once the field is typed, so I am dropping them. Behaviour shouldn't change. The existing tests are the check: they should still compile and pass, with blocks read straight from movingBlocks.